When the verification dialog on the verify screen is dismissed, the company is only marked "not verified". The verification is never actually cancelled, and the screen gets no signal about it. Any dismissal of that dialog should cancel the company's verification in a way the screen is told of, so it can react instead of being left waiting.

In DismissListener2, kind 1 casts target to VerifyActivity and calls viewModel.updateVerifyStatus(companyId, false). That call only stores a flag. The pending verification stays open, and whatever the screen observes never hears that the user backed out. Meanwhile VerifyActivity's result handling is being reworked around VerifyResult codes, where code 4 closes the screen and any other code shows the message from the VerifyData in a dialog. The cancellation should therefore travel the normal cancel path, so a result comes back through that observer. I'll call viewModel.verifyUserCancel(companyId, false), where false means not forced, so the screen is notified. I'll also update the KDoc and inline comment to match.

The trigger still fires on any dismissal, not only cancel. That includes the dismiss that follows a successful result, and I need to check that it doesn't produce a spurious cancel result. I also need to confirm that verifyUserCancel exists on VerifyViewModel with that signature. A test should assert that dismissing the dialog invokes the non-forced cancel for the activity's companyId and that the screen's observer then receives a result.